The extra-topic selector posts the chosen topic on the event bus under the bare number 1060870, and the other publish selectors also use raw numbers. Subscribers have to repeat that number exactly to match. These codes should be named and shared so that posters and listeners cannot drift apart.

In SelectorOfExtraTopicActivity the chosen topic is wrapped in a ForumEvent tagged with getEventTag(). That goes into an Event built with the literal 1060870 and is posted through BusFactory.getBus(). Listeners match on that code and on the tag, so any listener has to hard-code the same magic number. A typo or a later renumbering would break delivery silently and nothing would flag it. The other selectors and PictureSelectorActivity have the same problem, and they are being converted in the same pass. I will reference a named constant from CommonEvent.EventCode, CODE_DO_ADD_TALK, in place of adding a private constant per activity. One shared definition keeps posters and subscribers in step.

The constant must keep the value 1060870, or existing listeners stop matching. The receiving side of this event probably also compares against the literal and still needs a look so it uses the same name. A test should post through this path and check that the event's code equals the constant and that a subscriber keyed on it receives the topic with the right tag.